The model classes compare fields through the Kotlin `Intrinsics.areEqual` helper. This file's `equals` should use the project's own null-safe equality helper, so that all models across the codebase rely on one shared utility and their equality behaves consistently.

Today `equals` in `AutodubLanguageStatusMap` returns true when `obj` is this same instance. Otherwise it needs three things: `obj` is an `AutodubLanguageStatusMap`, `languageCode` matches under a null-safe comparison through `Intrinsics.areEqual`, and `status` is the same reference. That identity test is fine because status values are enum constants. The only thing to change is which helper does the null-safe comparison. I move it to `Preconditions3.areEqual`, the same helper the sibling models (PostPair, TimestampedPayload, IdentifiedWrapper, AsyncAdNetworkMetadata and others) are being switched to. Fixing only this file would leave the codebase mixed, so the sweep covers them all, including the `checkNotNullParameter` calls.

I am assuming `Preconditions3.areEqual` keeps the same semantics: true when both values are null, false when only one is, and otherwise `a.equals(b)`. I still need to check that. A test should pin down that two maps are equal when both have a null language and the same status, and unequal when only one language is null or when the statuses differ.